The cat fight scene lacks a dependable test. The current check in DogScenesTest drives the fight through a run command. It waits on the cat's walk and then accepts either a fight or a plain walk. It also prints a debug line. As a result it proves little about the scene.

The fight should be tested as part of the cat's own life, in both summer and winter. The test should pin down three things: both cats enter the fight, the fight clip plays on the first cat while the second is hidden, and afterwards both cats leave, with the second one walking off.

Separately, the cat's level-change check counts an undefined level as a real visit. It should count only real levels.

The existing cat_fight test calls runCommand, waits until the wander's current activity is a GoToTargetActivity, and only then calls scheduleCatFight. Its assertion passes whether the fight happened or the cat simply walked to a target, so it can't catch a broken fight. I want the test in CatTest instead, next to the other own-life tests. It stops the cat's script and places it on LevelId.ROAD at the centre of the viewport, then runs a ScriptCatWander whose start hook calls scheduleCatFight. That makes the fight start at once rather than waiting on the 10% roll.

The test then asserts that both cats are in the "cat_fight" activity. It collects the clips over 30 seconds and records whether cat2 ever becomes invisible. The clips must include "scene/cats_fight/cats_fight" and cat2 must have been hidden at some point. Next, within 60 seconds, neither cat may have an activity, and cat2's script must be finished or absent. The log must show "run script: exit for cat" after the mark, which covers the second cat walking off. The test ends with lifeGoesOn so the cats keep living after the fight. It is parameterized over both seasons.

In the level test I subtract LevelId.UNDEF before counting. A cat passing through an undefined level probably shouldn't count as visiting two levels. The old DogScenesTest case goes away, along with its now-unused imports.